The order detail screen sets up its logout listener every time it returns to the foreground, yet tears it down only once when the screen is destroyed. The listener should be set up exactly once per screen lifetime, so logout is handled cleanly without repeated registrations piling up.

Right now `logoutReceiver` is registered in `onStart`, which runs each time the activity becomes visible again, but it is unregistered only in `onDestroy`, which runs once. Repeated start/stop cycles therefore register the same receiver over and over against a single unregister. Depending on how the framework handles re-registering the same instance, that probably means duplicate filters and possibly duplicate logout handling. Either way the lifecycle pairing is wrong.

One fix the code itself suggests is to keep registration in `onStart` and move unregistration to `onStop`. I don't want that, because a logout broadcast sent while this screen is in the background would then be missed, and the screen should still react. So I'll register in the creation path, right after `loadOrderDetail()` (probably `onCreate`), which pairs one-to-one with the existing `onDestroy` unregister. I'll drop the `onStart` override entirely, since registration is all it does. A test should cycle the activity through start and stop several times, send `com.package.ACTION_LOGOUT`, and check that it is handled once. It should also confirm that destroying the activity unregisters the receiver without throwing.